Connect the dots has three faults. When a picture is already exactly as high as the screen, the scaled picture and the source are the same bitmap, and that bitmap gets recycled, so the colouring page after the figure is left with a dead bitmap. With the dots hint switched off in settings, tapping the dots does not reliably draw each line or finish the figure, because the view stops asking to be redrawn. Once a figure is finished, it keeps asking for frames, and each frame claps again. Children should get one clap, working lines and a usable picture.

The current test for tapping the house dots in order only checks that `kidBitmap` on the `CTDDrawingPicture` is not null. That passes even when the bitmap has been recycled. In `CTDDrawActivity`, both the insert path and the later release call `ctdBitmap.recycle()` after scaling whenever `ctdBitmap` is not null. When the scale returns the same bitmap it was given, which happens when the picture already has the screen's height, that recycle destroys the very bitmap the drawing view now holds. The fix is to skip the recycle when `ctdBitmap` is the same object as `myDrawView.kidBitmap` (or as `drawFunPics.getBitmap()` on the other path), and still null the field. Keeping the null means the next insert still reloads through `initSize()`.

To pin that down, the test needs a screen where scaling changes nothing. ctd_easy_1 is 660 by 495, so I run the existing test under the qualifiers w800dp-h495dp-land-mdpi. Then I assert `assertFalse(colour.kidBitmap.isRecycled())` in place of the not-null check. The mazes test gets the same treatment with maze_easy_1 at 420 high, since that screen probably shares the scaling helper.

The hint-off fault is subtler. The existing tap helper draws the view after every tap whether or not it asked. That hides a view that forgets to invalidate. Line drawing and completion probably advance inside `onDraw`, so if no invalidate happens with the hint off, nothing progresses on a real device. I add a helper that sends the down and up events and then draws only while Robolectric's `shadowOf(dots).wasInvalidated()` reports a request. It clears the flag before each draw and caps the loop at 50 frames so a runaway view cannot hang the test. The new test turns off `MyConstant.DOTS_HINT_STATUS` in the "dotssettings" preferences, taps the house, and expects colouring to be visible. The view code must then keep requesting frames while a line animates, even with the hint off.

The opposite edge matters too. After completion, the view must stop invalidating, otherwise every extra frame replays the clap. In the test that already checks the sparkle and colouring after finishing, I clear the invalidation flag, draw once more, and assert that no new frame was requested. The same 50-frame cap in the hint-off helper would also hide such a loop, so this explicit check is what catches it.

The imports change to match: `assertNotNull` goes, and `assertFalse`, `shadowOf` and `Context` come in. The view code that decides when to invalidate still needs a look, to make sure it asks for frames both with the hint on and with it off, and stops once the figure is done.